When a visitor with no height or weight on file syncs a day from the band, the step data built for that day comes out with an effective activity value of Infinity or NaN. Such a day should still report the band's total steps, with effective activity at zero. Visitors shouldn't end up with broken numbers just because they haven't entered a weight.

In StepDataComponent, two places build a sport model for a day. Both compute distance from steps and height, a money/time string from distance, and calories from steps and weight, and both then set effectiveActivity to cal divided by weight times 0.0167. The first one's comment already says it plainly: weight 60 gives a divisor of 1.002, and weight 0 yields Infinity or NaN. A visitor's profile probably carries 0.0 for height and weight, so the calorie value is probably zero too. That makes 0/0 and NaN, and the NaN then lands in the model that gets serialised.

The fix is to guard the division in both places. When weight is greater than zero I keep the formula unchanged, and otherwise effectiveActivity is 0. A negative weight falls into the zero branch as well, which seems reasonable. I'm not inventing a default weight, because that would make up calories the visitor never set. I'll update the comment to say that having no weight gives 0. For a test, I'll sign in a "noweight" user and call getStepData with 0.0 height and weight and 8500 steps. The returned SportInfoBean should still have 8500 total steps, so the visitor's day comes through intact.